The GIF picker always calls Tenor's public host directly, even when a developer has pointed the app at a different server through the developer server setting. Testing GIF trending and search against a dev server is therefore impossible, because those requests bypass it. When a server is set, GIF requests should go through that server's "/tenor" path. Otherwise they should still reach Tenor as today.

In TenorGifActivity, the trending request and the search request build their URLs with a hardcoded Tenor host inside String.format. The same literal appears in the anon id, search and trending calls in OnekmAPI. The developer server setting in SharedPreferenceManager only swaps BASE_API_URL and BASE_CHAT_URL, so none of these GIF calls follow it. I'd rather not rewrite every call to check the preference itself. Instead I'll give DefineUrlPath a mutable TENOR_API_URL, default it to Tenor's host with no trailing slash, and have setServer assign it right next to BASE_API_URL: the set server plus "/tenor", or the public host when no server is set. Each format string then takes the base as an extra positional argument.

Appending the new argument last (%3$s for trending, %4$s for search) keeps the existing indices for q, key and anon id untouched, which keeps the change small. Only q still goes through Uri.encode. The leading space in the trending string stays as it is, and the limit=50 on search stays too. A test should pin down two things: the URL is built on the configured server plus "/tenor" when base_api_url is set, and it is built on Tenor's host when base_api_url is empty. The test should also check that the q, key and anon_id values land in the right places.